Loading an interstitial ad through the wrapper does not behave properly. The listener the caller sets never reaches the ad, so no load or display callbacks arrive. The wrapper also never reports that a load is in progress, so repeated load calls can start duplicate requests. Both need fixing so loads are tracked and callbacks fire.

Right now load() calls interstitialAd.loadAd() with no arguments. When a listener is set, the wrapper calls interstitialAd.buildLoadAdConfig().withAdListener(interstitialAdListener) and then throws the result away, so the load never sees that config or its listener. Separately, isLoading() compares the current time against loadStartTime, which stays 0. The elapsed time is always beyond LOADING_TIMEOUT_MS, so isLoading() always returns false. It looks like loading is never set to true either.

My plan is to keep the built config in a field when the listener is set, calling build() on it. load() will pass that config to loadAd when it exists and fall back to the no-argument call otherwise. I could instead rebuild the config inside load() each time, but the listener only reaches load() through the setter, so storing the built config is simpler. Before each load starts, load() will set loading to true and record loadStartTime. That way isLoading() returns true until the timeout passes. I still need to check whether the listener callbacks reset loading on success or failure. A test should check that the stored listener receives callbacks, and that isLoading() is true right after load() and false once the timeout has passed.